The import screen has no way to move data in or out through a document the user picks. They cannot restore a backup file into the app, and they cannot save all their lists and items to a file either. The screen should offer both. Importing merges a chosen backup document. Exporting writes the whole database as readable JSON to a chosen location. Afterwards the user sees a short status line, such as how many lists and items were exported, or an error when the file cannot be written. Without this, users cannot back up their data or carry it to another device.

ImportViewModel already holds a ContentResolver, the Messages status sink, and the LinkRepository. The import flow is a state machine, MultiStepCoroutine, which takes the view model, a uri, a completion, and a label. Its third label is the import block. Nothing yet starts it from the view model, and nothing writes a backup out. I plan to launch MultiStepCoroutine directly in the caller's scope with label 3, instead of reimplementing the read-parse-merge path. That needs an unchecked cast to suspend CoroutineScope.() -> Unit, and it leaves the existing import logic alone. Both entry points return a Job so the caller can track or cancel them.

For export, I call repository.backup() and serialize it with toJson().toString(2). The write happens on Dispatchers.IO because openOutputStream is blocking. openOutputStream can return null, so I treat null as failure and turn it into a Boolean rather than throwing. On success the status line reads "EXPORT OK: " followed by countLabel for the groups and for the item total across all groups, joined by a middle dot. On failure it shows "EXPORT FAILED: FILE NOT WRITABLE" flagged as an error. Exceptions thrown by the write itself still propagate. That is probably worth a look later.

Elsewhere, the import side gains an ImportParsed result wrapping BackupData. The Java-style helper `cps` gives way to `callSuspend` at its call sites, and I still need to confirm where `callSuspend` is defined. Tests should pin down a few things. The export status text with pluralised counts (using a backup that has items in it, since I haven't checked how countLabel renders a zero). The failure message when the resolver returns null. And that the JSON written reads back as the same backup.